The XML type adapter for `UpdateApplicationResponseData` calls the XmlReader, XmlWriter and TikXmlConfig through cryptic one- or two-letter method names such as `g()`, `o()`, `s()`, `N0()` and `d()`. Nobody can tell at a glance what the parsing and writing code does, and it drifts from the readable method names that the sibling response adapters are moving to. I want this adapter written against the library's normal, descriptive reader/writer/config API. Parsing, strict-mode errors and serialized output must stay exactly as they are, so the update-application flow behaves the same.

Right now `fromXml` does three things. First it loops over attributes and throws an IOException for any whose name does not start with "xmlns" when the strict flag on `tikXml` is on, and skips it otherwise. Then it loops over children, looking up each element name in `childElementBinders`. A known child goes to its binder and the element is closed. An unknown one either throws or gets skipped. Stray text content is handled the same way. When nothing is left it returns `UpdateApplicationResponseData(holder.errCode, holder.errMsg)`. `toXml` opens the element under the supplied name, or "return" if none is given. It writes errCode and then errMsg only when they are non-null, and closes the element. The two binders repeat the attribute check and then assign the element's text to the holder.

The logic is fine. The problem is that every call goes through names like `g()`, `h()`, `a()`, `p()`, `U()`, `g0()`, `s0()` and `N0()`, and it is unclear what they mean. Reading the adapter means mentally mapping each letter back to an operation. The same name also means different things on different receivers: `a()` is "begin element" on the reader but the strict-mode check on the config, and `o()` is "next attribute name" on the reader but "text content" on the writer. The sibling adapters for ActivateCard, GetInstallmentRates and GetDeviceInfo are being moved to the descriptive API, so this one should match.

I'm doing a strict one-to-one substitution. The mapping is: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `nextTextContent` on the reader. On the writer it is `beginElement`, `textContent` and `endElement`. On the config it is `exceptionOnUnreadXml()`. One thing differs from the rest: `N0()` becomes the `path` property, not a method call. The two binders are nearly identical, and the sibling adapters repeat the same shape, so a shared helper for the attribute loop or a common base adapter is tempting. I'm leaving that alone. Mixing a restructuring into a rename makes the behavioral equivalence harder to check, and these adapters should keep the standard generated shape.

The edge cases that must survive unchanged are these. Attributes named with an "xmlns" prefix never throw. Children are matched by name, so errMsg may come before errCode. A repeated errCode or errMsg keeps the last value read. A missing element leaves its field null. With the strict check off, unknown siblings and text are skipped rather than aborting. On output, null fields are omitted entirely, errCode always precedes errMsg, and "return" is the fallback tag. The exception messages keep their wording, with the path now read from `reader.path`.

Beyond the sibling adapters already being updated, other adapters or call sites in the project probably still use the short names. They need a look so that nothing is left calling methods that no longer exist on the reader, writer or config. I'll let the compiler confirm the whole set resolves.

Tests should pin down behavior rather than names. A round trip of an object with both fields set should yield the same values and element order. Both null should produce an empty element. Parsing with errMsg before errCode should work. A duplicated errCode should keep the last value. An unknown child element, an unknown attribute and stray text content should each throw when `exceptionOnUnreadXml` is true and be ignored when it is false. An "xmlns" attribute should be accepted in strict mode. Writing with a null element name should emit a "return" tag.